Tapping "add sticker" in the editor puts a blank sticker into the project straight away. It records an undo step and draws a "贴纸" bar on the timeline before the user has chosen anything in the sticker animation panel. If the user backs out, or picks nothing, a stray sticker stays behind.

A new sticker should join the project only when the user actually picks an animation for it. Its undo step should then read as adding a sticker. Choosing "none" or leaving the panel should leave the project untouched. The phone editor tests need to follow this new behaviour.

Right now `EditMenuHandler.addSticker` builds a `StickerInfo` at the play position. It saves a `cover_add_sticker` step, appends the sticker to the sticker list, refreshes the data group and the preview, and only then opens `StickerAnimFragment`. The panel's pick handler always saves an `edit_menu_sticker_anim` step before setting the animation. So a sticker exists the moment the menu is tapped, whatever happens in the panel.

I want the panel to own the moment of adding. `addSticker` should only prepare the `StickerInfo` and hand it to the fragment. On a pick, the fragment can tell whether the sticker is new by checking whether the handler's sticker list already contains it. If it is new and the pick is "none", the handler returns without doing anything. If it is new and the pick is a real animation, the handler saves a `cover_add_sticker` step, sets the animation, adds the sticker, and refreshes the bars. An existing sticker keeps the animation-edit step. The other approach would be to keep adding early and remove the sticker on cancel. That still leaves an undo entry behind and makes the bars flicker, so gating on the first pick is cleaner. I also switch the last flag that `newInstance` passes to `setSource` from true to false. Probably that decides whether the list shows a leading entry besides the server items; it needs a look.

This test class leaned on the old behaviour. The layer-order test tapped the sticker menu just to get a sticker into the list. After the change that tap adds nothing. That test only cares about caption, sticker and effect lines, so the simplest fix is to push a `StickerInfo` with a 0–3000 timeline range into `stickerList` directly, next to the effect it already adds by hand. The pad test gets the same treatment.

The bars test has to go through the real panel, because it wants the "贴纸" bar that a real pick produces. So the resource server needs an "animate" category with one item, alongside the "specialeffects" one. The whole flow, effect then sticker then music, must run inside the try, before `finally` stops the server. I also open the editor only after the type and data URLs are set. The sticker panel is built from those URLs, and probably captures them when the editor creates it. Both panels then run the same routine: tap the menu, wait for the page, wait for one child, click it, wait for `checked == 0`, press `btnSure`. A loop over the two menu labels keeps that routine in one place.

For edge cases: a "none" pick on a new sticker must not save a step or touch the list. Tapping a second animation on a sticker already added is an edit, not a second add. A slow animation download landing after a later pick should change nothing; EditResultsTest gets a test for that. The handler-side test that confirms several panels in a row also adds the sticker panel to its loop.

The test in this file should pin down that, after an effect pick, a sticker animation pick and a picked song, the data group bars read exactly "song.mp4", "贴纸", "抖动" in that order. That also shows the sticker appears only because of its pick.